Several activities read their launch arguments through separate delegate classes that all seem to do the same job and are all built with the same value of 20. In MessageSuperLikeActivity this is `ActivityArgsDelegate`. The goal is for this screen to use the same shared argument delegate as the other activities, so argument reading works one way everywhere and the duplicates can go.

Right now MessageSuperLikeActivity declares `args$delegate` as an `ActivityArgsDelegate` and sets it up in the constructor with `new ActivityArgsDelegate(20)`. The same pattern appears elsewhere under other names: `ArgumentDelegate` in the date-wish activities and `ExtraDelegate` in EditNicknameActivity. All are built with the same value. The shared type they are moving to is `SuggestionUseCase`. Its name does not match its role here, and that is unclear, but it is the common type, so I switch this field to it. I don't invent yet another wrapper or rename the shared type in this step.

I change only the field's declared type and its constructor call, keeping the value 20. The binding, bottom sheet, secondary bottom sheet and view-model delegates stay as they are. Whatever reads `args$delegate`, probably a `getArgs` accessor, must keep compiling. DateWishVisitorListActivity calls `getValue(this, property)` on the shared type, so I expect the same call to work here, but I still need to check it. Any import of `ActivityArgsDelegate` in this file also needs a look. A test should launch the screen with arguments and confirm that the args it reads back are the same as before.